When a radio stream lookup fails, playback handling misbehaves. A result with no items crashes, and a result whose item has no URL still reports PLAYING even though nothing plays. A lookup error emits no state at all. Logging an error that has no message also crashes. The UI should be told ERROR in all of these cases so it never shows a stream as playing when it isn't.

The stream lookup observer in RadioStreamControllers reads the URL straight from `t.result[0]` cast to StreamItem. An empty result therefore throws IndexOutOfBoundsException. A non-empty result with a null URL skips `player.playFromUrl` but still pushes PLAYING onto `PlayerStream.subjectCurrentPlayingStreamable`. The observer's `onError` is empty, so subscribers never learn that the lookup failed. Separately, the other observer's `onError` logs with `e.localizedMessage!!`, which throws its own exception when the throwable has no message.

I'll take the first result with `firstOrNull()` and a nullable cast, so an empty list becomes a null URL instead of a crash. I'll emit PLAYING only inside the branch that actually calls `playFromUrl`, and emit ERROR for the same radio otherwise. The lookup's `onError` will also emit ERROR, and the logger will fall back to `e.toString()`. I'm reporting a state rather than throwing because UI subscribers already react to PlayingState values. The early-return branch that emits PLAYING before the URL lookup stays as it is.

Tests should check that an empty result, a null URL, and a lookup error each emit ERROR with the radio, that a valid URL plays and emits PLAYING, and that a message-less throwable logs without throwing.